The record-worker-hour screen reads badly. Its views go by single letters (h, e, g, i, f, d, b, c, j, k, l, m), so nobody can tell which row opens which picker, which text the save step reads as wage or remark, or which view holds the overtime toggle state. The dialog result hooks and the title bar's back handler also have opaque names. I want every view and hook in this activity, and in the matching record-worker-day screen, to carry a name that says what it is. Behaviour must not change. Without this, each fix to the save checks starts with guesswork.

Today `initView` registers seven views for clicks: h, e, g, i, f, d and b. The comment says i and f are registered while they are GONE and only become clickable after g shows them. `onClick` then compares `v` against those same letters. Reading the branches is the only way to learn what each view does. h opens a `TimeSelectorDialog` for the normal duration. e opens an `HourlyDailyWagePickerDialog` in mode 1. g flips its own tag between "open" and null, shows or hides i and f, and swaps the drawable on c. i and f are the overtime duration and overtime wage pickers, with mode 4 for the wage. d opens an `InputNameDialog` for the remark. b saves and reads l, m and k as normal wage, overtime wage and remark. The title bar is j, and its left-click handler goes in through a method called `c`.

None of this is wrong at runtime. The problem is that the names carry no meaning. The save path is delicate: it reads the toggle tag to decide whether overtime is required, and it must return before anything is stored. With letters like `mBinding.g.getTag()` and `mBinding.m.getText()`, any check there can easily reach for the wrong view. The dialogs share the same issue through a result field called `callBack`.

My plan is to give the binding for this layout, and for the worker-day layout that follows the same pattern, fields named after their role: rlDuration, rlWage, rlToggle, rlOvertimeDuration, rlOvertimeWage, rlRemark, btnSave, ivArrow, titleBar, tvNormalWage, tvOvertimeWage and tvName. I also rename every use in the activity. I could instead have left the letters and added comments beside each use. That would leave the comparisons in `onClick` just as hard to check, and the comments would drift. The binding's field names are the real contract, so that is where the meaning belongs. I rewrite the existing comments that name i, f and g to use the new names, so they stay accurate.

Several things outside this file have to move with it. The dialog classes (`TimeSelectorDialog`, `HourlyDailyWagePickerDialog`, `InputNameDialog`) need their result field renamed from `callBack` to `listener`. Other screens that assign that field probably need the same edit, and that still needs a look. The title bar's left-click registration needs to be reachable as `setOnLeftClickListener`, and I need to check that the `TitleBar` class exposes it under that name. The arithmetic helpers `c.b` and `c.e` in the overtime duration calculation are also unclear, but they are not views. I leave them alone here rather than widen the change.

The edge cases are about keeping behaviour identical. The click registration order and membership must stay the same, including the overtime rows registered while hidden. The toggle must still set the tag to "open" and back to null, in step with visibility. Save must still reject a missing duration, or 0 hours with 0 minutes, before it checks the wage. Overtime checks must run only when the toggle tag is non-null. The remark must fall back to an empty string. Mode 1 and mode 4 must stay paired between each dialog and its callback.

A test should pin down this mapping. Tapping the toggle row should show both overtime rows, set its tag, and switch the arrow image, and a second tap should reverse all three. Saving with the toggle open and no overtime duration should show "请选择加班时长" and store nothing. Saving with valid input should read the wage from the normal-wage text and the remark from tvName. Pressing the title bar's left button should still trigger the exit confirmation.